The complaint detail screen's step-progress data is still typed as the KPT-specific `KptProgressStepData`, but that uikit snippet model is becoming a general timeline step type. This data class should use the generic type so it keeps compiling and can share the reusable timeline component.

Right now `ComplaintDetailRVData` imports `KptProgressStepData` from the uikit snippet package and exposes `kptProgressData` as a nullable list of it. The uikit step model is being generalised into `TimelineStepData`, so that it is no longer tied to kitchen prep time and other screens can render step timelines with it. That means the complaint detail model has to point at the new type. The simplest approach is to swap the import and the list's element type. I'm keeping the property name `kptProgressData` as it is. Renaming it would touch every place that builds or reads this data class, and that churn isn't needed for the type move.

Nullability and the default-less constructor position stay the same, so call sites that pass `null` are unaffected. Any code that builds the list still has to construct `TimelineStepData` instead. That is probably the mapper or view model that fills this field and the view holder that renders it, and I'll look at each. A test should check that a complaint with progress steps maps into `kptProgressData` with the right order and fields, and that a null list still renders without a crash.